The dialog helper class carries small readability problems that make it harder to maintain. Some parameter names mislead: the delete-dialog callback is called `cancelCallback` even though it handles confirming the delete, and one share-dialog overload calls its Weibo share text `toString`. There are also redundant view casts, results computed and then thrown away, a needless null initializer, and a one-use local for the WeChat app key. I want this tidied so names say what values are for and dead noise is gone, with no change to how any dialog looks or behaves.

Today the three `createDeleteDialog` overloads take a `ConfirmCallback` named `cancelCallback`, and two of them pass it straight into `createDialog`, in the position that goes with the red delete button. Anyone reading the signature would think it fires on cancel, which is the opposite of its role. Renaming it to `callback` in all three overloads, and in the chain where the shortest overload forwards with `context.getString(R.string.btn_delete)`, fixes the signal without touching the call order.

The short `createShareToSNSDialog` overload takes a `String toString` and forwards it as the last argument of the full overload. That name shadows the idea of `Object.toString` and says nothing about purpose. The full overload already uses `weiboShareText` for that value, checking it with `StringUtils.isNotBlank(weiboShareText)` alongside `showShareNotice`, so I reuse that name to make the two overloads read the same. Since Java parameter names are not part of the call contract, existing callers do not need to change.

Several spots cast `dv.findViewById(...)` to `LinearLayout` or `TextView` only to call `setMinimumHeight`, `setMinimumWidth` or `setVisibility`. Those are all `View` methods, so the casts add nothing; I drop them there but keep the `TextView` cast where `setText` is actually called. The `lay_preview` block appears in three places, and I clean each the same way. Removing the casts also means no runtime `ClassCastException` can come from those lines if a layout ever changes the view type, though that is a side effect, not the goal.

In the full share dialog, three `DensityUtil.dp2px` calls on `cancleBtnLeftDp`, `cancleBtnTopDp` and `cancleBtnRightDp` compute a pixel value and discard it. As far as I can tell `dp2px` is a pure conversion, so deleting them should change nothing; I should confirm it has no side effects before relying on that. The parameters themselves stay in the signature, since callers pass them and changing the public shape is out of scope. Next, `ShareToSNSAction sa = null;` is followed by an if/else that assigns it; dropping the `null` lets the compiler enforce definite assignment, so if any branch forgets to set `sa` the build fails rather than giving a null at runtime. I need to make sure every branch really does assign it, or it will not compile. Last, the `WX_APP_ID` local, named like a constant yet used once, folds into the `WXAPIFactory.createWXAPI` call.

I prefer these small, local edits over a larger restructure, such as merging the duplicated `lay_preview` sizing into a helper, because the aim is clearer names and less noise with zero behavioural risk. A helper would be reasonable later but widens what has to be reviewed. Similar clean-ups are happening in other classes at the same time, and keeping each one mechanical keeps them easy to check.

There is nothing new to unit-test, since behaviour must stay identical. What should be pinned down is that the project compiles, especially the definite-assignment of `sa`, and that the delete dialog still calls its callback when delete is confirmed. The share dialog should still show or hide its title based on `mTitle`, still pass the Weibo text through the short overload, and still open WeChat sharing with the application's key. The preview dialogs should still size to the display.